The app launcher harness can only tap views whose visible text matches the step's text. Icon-only buttons, such as image buttons identified just by a content description, cannot be reached with "tap:TEXT", so flows that depend on them cannot be driven. Taps should also find a shown view whose content description matches. The usage comment should say so, and its run command should be quiet (-q) instead of offline.

Right now `find` walks the view tree and returns a view only if it is a shown `TextView` that is not an `EditText` and whose text equals the requested string. If that fails it recurses into `ViewGroup` children. An icon button carries no text, so a tap step naming it never matches. I'll add a second check that accepts any shown view whose content description equals the text. Matching on the string form of the description keeps a null description from causing trouble, because it becomes "null" and only matches that literal. I'm not widening the text match to `EditText` or hidden views, so typed fields and invisible views still stay out of the text match.

Text matches are checked before descriptions at each node. A view whose label equals another view's icon description therefore wins only if the search reaches it first, since this is a depth-first walk. I'll update the Javadoc to mention icons. The run command in that comment also switches from -o to -q. A test should tap an image button by its description and check that the click fires, and confirm that a hidden view with the same description is skipped.